The grid menu, like the text list and text button, still talks to its container, its selection and its child cells through an older vocabulary: navigator, highlight mode, selected, finishing selection, and copying alignment onto every cell. The shared widget base and the page container now use different names for these ideas. The grid menu should line up with that model: attach, select, notify and return the same way its siblings do, and pass its font down to its cells and footer.

Today GridMenu keeps a navigator, which attachNavigator sets before calling setAction(2). onSelect calls navigator.navigate(2), sends the menu's command joined to items[selected].command, and then calls finishSelection. paint copies accent, focus, fill, alignment and text colour onto each cell and the footer, applies highlightMode to the selected cell and paints that cell a second time on top. The widget base these classes extend now names the container field container, the state field mode, the focused index selIndex, and offers setState and setFont. The container side exposes onStateChanged. TextList, TextButton and MenuList are moving to the same names, so GridMenu has to follow or it stops matching the classes around it.

Wrapping the old names in aliases would keep two vocabularies alive, so I rename outright. The entry point becomes attach, it stores container and calls setState(2). onSelect calls container.onStateChanged(2), builds the command from selIndex and calls returnToParent. The highlighted cell takes mode through setState. Cells and the footer get setFont(font) where they used to get alignment, which means alignment is probably no longer pushed down to them; that still needs a look. Any caller of attachNavigator, navigate or finishSelection elsewhere must be renamed with this. A test should check that selecting a cell emits the menu command followed by that cell's command, that the container hears state 2, and that the cells draw in the menu's font.